DensityWithConverter does not fit the font-scaling members of the Density interface it claims to implement. It should turn a Dp into Sp and an Sp TextUnit back into Dp through its UnitConverter, and it should keep rejecting non-Sp units.

The class currently overrides toSp(px: Float) and toPx(sp: TextUnit). The interface now expects receiver-style members instead: Dp.toSp() returning TextUnit, and TextUnit.toDp() returning Dp. So the current overrides match nothing. The Dp, TextUnit and TextUnitType types also need explicit imports from the Compose unit package. I will rewrite both as extension overrides. Dp.toSp() passes value to the converter and wraps the result as Sp through the existing com.bumptech.glide.e_2.v call; what that helper does is unclear, so I keep it untouched. TextUnit.toDp() checks that type is Sp and wraps the converted float in Dp.

Both values now carry dp rather than px. The converter's px-named methods therefore have to delegate to its dp/sp conversions, and that work happens in a companion extension file. The check message "Only Sp can convert to Px" stays as it is. A non-Sp unit such as Em must still throw IllegalStateException. A test should pin down that Dp(x).toSp() equals the converter's sp result, that toDp on Sp round-trips, and that Em throws.